The parameter class behind the TGO four-parameter transform is called AffineParams2. That name suggests a second affine transform. Nothing ties it to the TGO struct that its getters feed. Anyone reading project settings or the transform helpers has to dig into tgoFourParamsLib to learn what the object holds. Please give it a name that states its purpose. The stored values and the transform results must not change.

At the moment, tgoFourParamsLib and tgoFourParamsInverseLib in CoordTransforms both take an AffineParams2. Its getters fill the TGO struct in a fixed order: A→DX, B→DY, C→T, E→X0, F→Y0, then the scale. The inverse uses the same order but calls applyTgoXtoXFalse. AffineParams sits right beside it, so the "2" makes it look like a variant of that class. It is really the TGO four-parameter set. I am renaming the class itself to TgoFourParams, together with its clone() return type and the instance it builds. The other option was a wrapper or subclass that keeps the old name alive, but the class is final, and that would only keep the unclear name around.

ProjectSettings has to switch its projSet field type and initializer. The import and both method signatures in CoordTransforms change too. Every other reference probably needs a project-wide search. The class is Serializable, and ProjectSettings is too. Older serialized settings that still hold the old class name probably won't deserialize, so that needs a look. A test should round-trip tgoFourParamsLib and tgoFourParamsInverseLib with a TgoFourParams, confirm the results match before and after, and check that clone() copies every field.